In the shop product grids (daily-goods shop and its sibling shop fragments), pulling up to load more goes wrong when a request fails or returns nothing. The page counter has already moved forward, so the next pull skips a page and those products never appear. Searching also continues from whatever page browsing had reached, so its results get appended after the old rows instead of replacing them. Pull-up should retry the same page after a failure or an empty result. A search should always show a fresh list starting from the first page.

Right now `onPullUpToRefresh` does `page++` and then calls `requestShopDetail` with flag "2". Nothing ever lowers the counter. That holds on the success path when the response code is not the data code, when `products` is null or empty, and in `onFailure`. So any dead request permanently skips a page. `doSearch` sends whatever `page` happens to be, which means a search after some scrolling asks for a later page, and its reply gets added to the existing rows rather than clearing them.

My fix is to roll `page` back by one in every path that yields no new rows: a bad resCode, an empty `productInfoList`, and `onFailure`. I only do this when `updownflag` is "2", because pull-down and initial loads never incremented the counter. The other option would be to increment only after a successful reply. I'm not choosing that because `page` is read in the callback to decide whether to clear `mlist`, so moving the increment would change that check as well. The rollback keeps the existing flow intact. In `onFailure` I also return early when `getActivity()` is null, because the fragment may have been detached and `NetWorkUtil.isNetWorkAvailable(getActivity())` would get a null context. `doSearch` resets `page` to 0 so its reply clears and replaces the list. I also call `notifyDataSetChanged` right after `mlist.clear()` so an empty first page still shows an empty grid rather than stale rows.

The same bug appears in `Elec3CGoodsFragment`, `ServiceShopDFragment` and `GoodsShopDFragment`, so they all get the same treatment and the comments get updated to match. Tests should check three things. First, a failed or empty pull-up leaves `page` where it was before the pull, so the next pull asks for the same page. Second, a page-0 empty reply shows an empty grid. Third, a search after scrolling requests page 0 and replaces the list.